Several query helpers store a query result in a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return their results directly, with no change in behaviour, so the flagged warnings go away.

In TaskTreeBulider, two cache loaders passed to GlobalCacheServiceHelper.getOrLoadFromCommonCache assign the result of QueryServiceHelper.query to a local DynamicObjectCollection named query and then return it. One loader builds a filter on the taskcatalog key for a single taskCatalogId. The other takes an entityName and a list of catalogs. The variable does nothing useful. It is the "immediately returned local variable" smell, and the same pattern appears in ModelDeleteUtil and TemplateUtil, which I am cleaning up alongside. The fix is to return the query call directly inside each lambda.

I leave the cache keys, the filters, the select fields and the lambda structure alone. The comment about [1, 2] and [2, 1] making separate cache entries describes an existing quirk, and this cleanup does not address it. Since this is purely a refactor, existing tests should keep passing. The only thing to confirm is that the return type the lambdas infer is still the collection type they returned before.